The GPS settings check in GpsManager imports Play Services types under aliases: ApiException as StatusException, ResolvableApiException as ResolvableStatusException, and Continuation as TaskContinuation. Those names don't exist in the library, so anyone reading the resolution branch has to keep translating them back. It also makes searches for the real class names miss this file. I'd like the code to use the library's own names throughout, including the comment explaining which exception can trigger a resolution prompt. The behavior of the check must stay exactly the same.

Right now the file brings in three Play Services types under aliases. The continuation passed to locationSettingsTask.continueWith on TaskExecutors.MAIN_THREAD is written as a TaskContinuation lambda. Inside it, the exception stored in tagSettings.gpsException is tested against StatusException, cast to read status.statusCode and compared with 6, and then tested against ResolvableStatusException before the resolution prompt is attempted. None of this needs an alias. Nothing in the imports clashes with ApiException, ResolvableApiException or Continuation, so the aliases only hide which library types are involved. The comment above the check repeats the alias name, so it has to change along with the code.

I'll drop the "as" clauses and use the real names at every use site. That covers the continueWith argument, the is/!is checks, the two casts and the comment, where the article also changes to "an ApiException". I considered other approaches and rejected them. A typealias would move the indirection somewhere else. Fully qualifying each reference would just add noise. An alias is only justified when names collide, and here they don't.

There are no edge cases in behavior. The aliases resolve to the same classes, so the checks and casts compile to the same code and the order of the branches doesn't change. A null exception or one that isn't an ApiException still sets needsResolution to false. Any status code other than 6 still does the same. The MainActivity cast and its catch are untouched. I'll search the rest of the project for other uses of these alias names. Aliases are per file in Kotlin, but the same pattern may have been copied elsewhere. Existing tests for the GPS check should pass without edits. The useful thing to pin down is that isTrackingAccuracyHighLevel becomes false for a non-ApiException failure and for a status code other than 6, and that a ResolvableApiException with code 6 reaches the resolution path.